On the "my attention" follow list screen, paging is unreliable. Scrolling quickly can send the same next-page request several times, or skip ahead before the previous page has arrived. If a load-more request fails, that page is never asked for again until the user pulls to refresh, which leaves a gap in the list. A late load-more response that arrives after a refresh can also append stale rows onto the refreshed list. Paging should request each page once, retry a page that failed on the next scroll, and ignore results from loads that a refresh has superseded.

Right now refreshData resets curpage to 1 and sends page 1 with curpage++, which leaves curpage at 2. On success it replaces the whole list. loadMoreData checks curpage against totalpage and, if more pages remain, sends curpage++ straight away. Nothing in loadMoreData knows whether a request is already in flight. Every scroll event that reaches it while a request is pending fires another request for the next page number. The onFailure and onError callbacks of load-more are empty. Because curpage was already incremented when the request was sent, a failed page is skipped for good. The comment in that branch says exactly this.

A second problem comes from refresh. A load-more started before a pull-to-refresh can complete afterwards and append its page onto the freshly replaced list. The page may then be out of order or duplicated. Refresh replaces everything, but it has no way to tell older callbacks that they no longer count.

I want two pieces of state. The first is an isLoading flag that makes loadMoreData return early while any request, refresh or load-more, is pending. The second is a loadGeneration counter that refreshData increments. Each callback captures the generation that was current when its request was sent, and each load-more callback only touches shared state if that generation still matches. A stale load-more success returns without appending. A stale failure leaves curpage and isLoading alone, since the newer refresh owns them. I could cancel the older Call instead, but I don't know whether RequestPresenter exposes cancellation, and a generation check works without relying on that. For the retry, I capture the page number in a final local before incrementing and set curpage back to it on failure or error. The early-return page checks then behave as before.

There are some edge cases. Refresh always increments the generation and sets isLoading, even when a load-more is pending, so a refresh is never blocked by the flag. The refresh callbacks only clear isLoading if their own generation is still current, so an overlapping second refresh keeps the flag set until its own response arrives. swipeRefreshLayout.setRefreshing(false) still runs unconditionally in every refresh callback. The existing "no more data" branch, which depends on totalpage being 0 before the first response, is unchanged.

A test should check several things. A second loadMoreData call made while one is pending sends no request. A failed load-more leaves curpage at the failed page, and the next call requests that same page. A load-more success that arrives after a refresh does not modify the list. A stale failure after a refresh neither rewinds curpage nor clears isLoading for the newer request.